The focus-cursor code in the sort dialog, the speed-test header and the speed-test item rows keeps the 48 dp distance between the cursor and the element's right edge in a local named `pos1`. The name does not say what the value is. It reads like a position, but it is an inset, and someone tuning where the cursor sits has to work that out from the arithmetic. I want the name to say what the value means, the same way in all three places. Where the cursor lands on screen must not change.

Each of the three composables, `SortDialog`, `SpeedTestHeader` and `SpeedTestItem`, declares `val pos1: Dp = 48.dp`. Inside `onGloballyPositioned` it turns that value into pixels with `with(density) { pos1.toPx() }`. In the dialog and the header the pixel value is subtracted from `positionInRoot.x + size.width`, which places the cursor that far in from the right edge. The comments already call this an inset. The header's comment also notes that the vertical offset is a fixed 10 px rather than a density-scaled one. So the value is a horizontal cursor inset, and `pos1` hides that.

I'll rename it to `cursorInset` in every place it is declared and used. That is a pure rename: the value stays 48 dp, the density conversion is the same, and every offset expression is otherwise unchanged. I'm keeping it as a local in each composable rather than pulling it into a shared constant. Each block already repeats the same pattern, and a shared constant would be a larger structural change than a naming fix needs. That can come later if someone wants to unify the three.

In `SpeedTestItem`, the converted value is computed and its result is discarded. The comment there says this anchor uses the icon's right edge with no horizontal inset. I'll rename that reference too, so no `pos1` is left behind. Whether that unused conversion should go, or should feed into the offset, is a separate behavioural question that still needs its own look, outside a rename. In another file, the `ProxySettingsModel` loop uses a stray index name `i2`, which gets the same kind of tidy-up to `i`. The earlier loop's `i` is scoped to its own `for`, so reusing the name there is fine.

Nothing observable should change. A check should confirm that everything compiles with no remaining `pos1` references. It should also confirm that the cursor offsets for the dialog row, the header and the item icon come out the same at a given density. For example, at density 2 the dialog inset should still be 96 px.